Selector and the other API classes in this package import their optional-value type and enum annotation from packages that are unclear and differ from file to file (ml, optional, annotation, z5). They do not resolve to the project's real types, so the classes do not build cleanly or work together. All of them should use the project's shared `com.xiaomi.common.Optional` and standard Jackson. Unknown select targets should still fall back to `UNKNOWN`, and every public getter and setter of `Selector.Select` should behave as before.

Today `Selector.Select` holds four fields: `index`, the deprecated `name`, `target` and `poi_id`. Each is typed as `OptionalValue` from `ml` and starts as `OptionalValue.EMPTY`. The getters return these wrappers. The setters wrap their argument with `OptionalValue.of` and return `this`, and nothing resets a field to empty. `SelectTarget.UNKNOWN(-1)` carries `@EnumNameMarker` from `annotation`. Sibling classes import what is meant to be the same wrapper from `optional` or `ml`, and their JSON types from `json`, `g6`, `jsonobject` or `s6`. These names never agree, so the code cannot compile against one shared library, and a value from one class cannot be passed to another. `Hotel.read` and `Robot.read`, for example, take an optional key.

The fix is to import `com.xiaomi.common.Optional` and Jackson's `JsonEnumDefaultValue` everywhere. I keep the field types, initial values and setter behaviour unchanged apart from the type name. I could add bridging classes under the old package names, but that keeps several names for one concept. Jackson's annotation states the intent directly: an unknown value maps to `UNKNOWN`. Jackson only honours it when the mapper enables the unknown-enum-default feature, so `IntentUtils.objectMapper` and any other mappers still need a look.

Some edge cases need checking. Selector assigns `Optional.EMPTY` to typed fields without a cast, while Hotel casts it. That only compiles if `EMPTY` is raw or suitably generic, so I need to check how it is declared. The overloads `setIndex(int)` and `setIndex(Integer)` both go through `Optional.of`. Passing null to `setIndex(Integer)`, `setName` or `setPoiId` depends on whether `Optional.of` accepts null, which I also need to check.

The companion files move to `ObjectNode`. Hotel's writes become `set(key, value)`, so the key now comes first, and that needs care in every writer. For tests, I want to pin down three things: a fresh `Select` reports all fields empty, each setter makes its getter present with the given value, and a `SelectTarget` JSON value that is not recognised deserializes to `UNKNOWN`.